On the bind-email screen, tapping the verify-code button with a badly formatted address shows a format error, but the bad text still replaces the stored email. A later bind then submits that rejected address with the code that was sent to the earlier valid one. Binding with no email ever accepted should also be refused with a message, not sent. Separately, the 60-second countdown animation keeps running and calling back into the screen after it is closed. The screen should only bind validated addresses and should clean up after itself.

Right now the verify-code click handler writes the trimmed field text straight into the `email` field and only then runs the `emailPattern` match. When the match fails it shows `email_format_error` and returns, but `email` already holds the invalid string. The bind handler submits `email`, not the field, so a user who sends a code to a good address, mistypes, taps send again, and then binds ends up submitting the rejected text. The field comment even describes this assign-then-check behaviour, so the comment has to change too.

The fix I want is to match against a local `input` and copy it into `email` only after the check passes. I prefer that to re-reading and re-validating the field in the bind handler, because the rule that edits made after sending are ignored is intended: the bound address should be the one the code went to. With that ordering, `email` is null until a send gets past validation. The bind handler checks the code length against 4 first, and I add a null check on `email` after it that shows `email_format_error` and returns, so nothing goes to the server without a validated address.

For the countdown, `countdownAnimator` can outlive the activity and touch the button after destroy. In `onDestroy` I remove all listeners and update listeners before calling `cancel`, since cancel fires end callbacks that would re-enable the view. The order matters, and it must also handle a null animator. Tests should cover: an invalid second send leaves the first valid address in place for binding, binding before any valid send shows the error and makes no request, and destroying mid-countdown triggers no callbacks.